The profile picture container no longer compiles against the current image components. ProfilePicture now takes a plain onClick callback, and GetAsyncImage now takes imagePath and scale arguments. The container's calls need to match, so that tapping the picture still opens the enlarged view and the enlarged image still fits the screen.

ProfilePictureContainer calls ProfilePicture with onProfileClick to open the viewProfileDialog. The enlarged dialog calls GetAsyncImage with url and contentScale. ProfilePicture in components.profile.src now declares onClick and onUploadClick, and its own GetAsyncImage call passes imagePath. So the container's named arguments no longer line up with the signatures it uses, and the build fails on them.

The fix is to rename the arguments at the call sites: onClick, imagePath and scale. I keep the same values, so the click still sets viewProfileDialog to true and the enlarged image still uses ContentScale.Fit. I'm not adding compatibility overloads with the old names, since the call sites are few. I still need to confirm that GetAsyncImage really declares a parameter called scale, because only imagePath is visible at its other call site. I also need to search the project for any remaining callers that use url, contentScale or onProfileClick. A UI test should check two things: tapping the picture opens the enlarged dialog, and the upload button still sets showPicker.